The Rider class has field names that mislead. lastFrameTime actually holds the start of the current lap. curveForward is really engine revs. sinkage holds part wear. Several other fields have the same problem. Anyone reading the race timer, the rev gauge or the shop code gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

In TrackCanvas, Rider.lastFrameTime is set to trackStart + 5500 when the race becomes active. The lap timer is then drawn as now minus that value, so the field is a lap start time and not a frame time. The gauge needle angle is computed as Rider.curveForward * 2844 >> 16, so that value reads as engine revs. The shop and repair screens read Rider.sinkage as four 16.16 wear counters. The names hide all of this, and the comment about the pause menu repeats the wrong name. The other misnamed fields follow the same pattern: frameTime and minFrameTime hold the lap time and best lap, wheelie means crashed, and pendingWheelie is a power slide. The sprite tables should also say which one is mirrored.

I'll rename the fields themselves rather than adding comments, because the confusion comes from reading call sites. This is a rename only, so the arithmetic, the 5500 offset and the shift amounts stay as they are. Every use has to change together: the GameMenu shop, repair and resume paths, the Handset test helper and the RaceTest setup and assertions. The existing tests, such as the power-slide and crash checks, should pass unchanged apart from the new names.